The networking layer has names that say something other than what the code does. The SMS command call takes the message text under a parameter called `title`. The add-alert body is named `comment`, and the edit-alert field map is named `serviceObject`. The interceptor that sets app headers and the language is called `headerAuthorizationInterceptor`. The OkHttp client used in normal builds is named `testClient`. There are also leftover `mPrefsValue`-style locals. These names mislead anyone reading or extending the API. Rename them to match their real purpose, with no change in behaviour.

This Retrofit interface has several names that look copied from other endpoints or from earlier experiments. `sendSmsCommand` sends its `@Field("message")` value, yet the Kotlin parameter is `title`. `addAlert` posts an `AlertPost` body named `comment`. `editAlert` takes a `@FieldMap` called `serviceObject`. In the companion's client builder, the interceptor is named `headerAuthorizationInterceptor`, but what the lines show it doing is rebuilding request headers and proceeding. The language code seems to come from `getLanguageCode`, which is probably where it ends up. The client it feeds into is called `testClient` even though it is the one passed to `setOkHttpClient`. Inside `getLanguageCode`, the value read from `language_code_key_pref` sits in `mPrefsValue`.

The problem is purely readability. Nothing is broken, but a reader who sees `testClient` could assume production uses some other client. A reader who sees `headerAuthorizationInterceptor` could go looking for an auth token that isn't there. I'll rename to `message`, `alert`, `alertObject`, `appHeaderAndLanguageInterceptor`, `client` and `languageCode`. Retrofit builds each request from the annotations, `@Field`, `@Body` and `@FieldMap`, not from Kotlin parameter names. So the wire format stays identical, and the endpoint paths, timeouts and ping interval stay as they are. I'm choosing to rename rather than restructure, for example folding the interceptor into the one in the DI module. Merging the two would change which clients carry which headers, and that needs its own review.

The one edge case is Kotlin named arguments. If any caller writes `sendSmsCommand(title = ...)` or `addAlert(comment = ...)`, renaming the parameter breaks that call at compile time. So I still need to look through the call sites, although most probably pass these positionally. The same cleanup fits the neighbouring code. In the DI module's interceptor, `cookiesUrl` becomes `url`, since it holds a URL with the API hash and language appended and no cookies. In `NetworkingHelper`, `emailMessageAll` becomes `errorsJson` because it holds the serialized `errors` object. There, `handleErrorBody` and the JSON parse also collapse into direct expressions, still falling back to "response_just_error".

No new behaviour needs testing. A build that compiles is the main check. If there are request tests, they should confirm that `send_sms_command` still sends `message` and `devices[]` form fields. They should also check that `edit_alert` still encodes the map entries as form fields, and that a "pt" language preference still produces "br".